The payment-password status check in the multi-image scanning screen requests the wrong resource. It puts the user's id into the request path, but this lookup needs the verify code. Until it sends the verify code, the reported password status is probably wrong.

Right now the listener sends 10000 through handlerHolder to show the loading indicator. It then builds RequestParams by appending userService.getUserId() to the pay_password/mm/ path, sets a 30000 ms connect timeout, and issues a GET that ScantterPasswordStatusCallback handles. The value in the last path segment is the wrong one. The fix is to append userService.getVerifyCode() instead. I considered sending it as a query parameter, but I am keeping the same path-append form, because the endpoint is addressed by that trailing segment.

The value is still appended without encoding. If getVerifyCode() can return null or empty, the path would end in "null" or nothing, and that still needs a look. The loading message, the timeout and the callback stay unchanged. A test should assert that the requested URL ends with the verify code rather than the user id, and that 10000 is sent before the request.